The profile screen's click listener no longer matches the profile screen it serves. It still reads the user's data through older fields for the account, the person and a new-user flag. The screen now holds the edited profile, the username control and the new-profile flag under other names. The listener must read from what the screen holds today, so the project builds again and every edit dialog opens with the right current value. The name dialog should start from what the username control shows, not from the stored account's first and last name.

Today the listener on the profile screen opens one dialog per editable row, and every dialog is prefilled from the screen's state. The name row takes profile.account.getFirstName() and getLastName(). The units, gender, height and weight rows read getters on profile.person. The birthday row checks profile.isNewUser to decide whether to start the date picker at 0 or at the stored birth date. The screen now keeps the edited record in a field called profile, holds the username row as usernameControl, and marks a new record with newProfile. So these reads point at fields that are gone, and the listener has to follow.

For most rows the fix is a rename from person to profile, keeping the same getter. The getters stay as they are: units and the height and weight labels still key off getActivityLevel, gender off getHeightCm, and the height picker's start value off getRestingRate. Those pairings are unclear to me, but changing what each row reads is out of scope here. I keep them exactly as they are and only swap the holder. The existing comments still hold. A value of 0 picks metric, meter/centimeter and kg, and anything else picks imperial, feet/inches and lbs. The weight picker stays bounded at 1.0 to 500.0.

The name row needs more thought than a rename. I could look for an account object on the new profile, but the screen already keeps the name in usernameControl. Taking its header and input means the dialog opens on whatever the control currently shows. That probably keeps an edit the user made earlier in the session and has not saved yet, instead of reverting to stored values. It also keeps the listener from needing a separate account reference. I still need to confirm that header and input carry the same two parts EditTextDialog expects, in the order it expects them, where before it got first name then last name.

The birthday row has the main edge case. For a new record the picker must not touch getBirthDate(), which may be unset, so the condition has to keep short-circuiting to 0. I keep the ternary and only rename the flag. I should check that newProfile is set before any click can arrive, or a new user could hit a null birth date. Other listeners are moving the same way: the medication cabinet and measurement listeners now call getAutoCompleteEntries and read getGenderCode from DataStore.getProfile2(). So the screen class itself, and anything that reads these values back when a dialog returns, probably needs the matching renames. Those parts still need a look.

A test should open each row and check the value handed to its dialog. The name dialog should get the control's header and input. The units and gender choices should get the preselected index from the profile. The height labels should be meter/centimeter when the activity level is 0 and feet/inches otherwise. The weight label should switch between kg and lbs on the same rule, with the 1 to 500 range. For a new profile, the date picker should start at 0 without calling getBirthDate(). For an existing profile, it should start at the stored birth date in milliseconds.